The constructor of ShareButtonHelper casts the results of findViewById for the nine share layouts, ll0 through ll8, to View. The same redundant (View) cast appears in several other view classes. These casts add noise and probably trigger lint or IDE "redundant cast" warnings. The code should read cleanly and keep exactly the same behaviour.

In the ShareButtonHelper constructor, the inflated share container is searched with findViewById for ll0 through ll8. Each result is then cast to View before it is stored in mLayout0 to mLayout8. findViewById already returns a View, so those casts do nothing. They are only noise, probably left over from habit or from older code. The fix is to drop the cast on those nine assignments. The (ImageView) casts on the iv0… icons stay as they are. Those casts do narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature. I don't want to widen this cleanup onto that question.

The same redundant (View) pattern sits in ReviewView, EnhancedTopTenView and LandingHeader. I'm cleaning those in the same sweep so the warning goes away across the board and not just here. In LandingHeader the leftover outer parentheses are harmless and can stay. Nothing changes at runtime: the same objects land in the same fields, and a missing id still yields null. A compile plus a check that the share layouts still respond to clicks is enough. No new test is needed.